The job's database field is called `updateHelper` even though it holds a `DbManager`, and the welcome screen's `dialogHelper` is really the call dialog. These misleading names make the code harder to follow. Rename both fields to say what they hold, with no change in behaviour.

NotificationWidgetUpdateHandlerJob builds a DbManager in onCreate as a local, sets its notificationController and eventDispatcher, and only then publishes it to the public field updateHelper. The name hides the type. The comment above it still speaks of "the helper". NotificationWorkTask.handleWork reads the field as handlerJob.updateHelper. I'll rename the field to dbManager and update that reader. I'll also fix the comment so it names the new field. Because the local in onCreate has the same name, the final assignment has to be this.dbManager = dbManager. Without the this., it would assign the local to itself and leave the field null. The publish-after-setup ordering stays exactly as it is.

WelcomeActivity.dialogHelper is the dialog that PhoneStateHandler dismisses when the setup call goes idle. I'll rename it to callDialog and update that dismiss call. A rename is not meant to change behaviour, so the key checks are that everything compiles and that handleWork still gets a non-null, fully set-up manager after onCreate. Any other uses of either field, including reflection or string lookups, probably don't exist, but I should still search for them.